Across the project, views fetched with findViewById are still explicitly cast, as in `(TextView) ... findViewById(...)` in FabuActivity's tab handling. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere while leaving behaviour unchanged.

In FabuActivity, the selected tab gets the item_tab custom view. Then `tab.getCustomView().findViewById(R.id.tv_tab)` is cast to TextView, both in the initial setup and inside onTabSelected. The view's text and accent colour are set from it. Current support and AndroidX APIs declare findViewById as a generic method returning `<T extends View> T`. The target type is therefore inferred from the assignment, and the cast adds nothing. I want to confirm the compile SDK is high enough for that signature, probably API 26 or later. The same pattern runs through many adapters' ViewHolder constructors and the activities, so I'm sweeping them all together rather than leaving the code half converted.

One edge case matters. Inference only works when there is a typed target to infer into. For a chained call like `((TextView) view.findViewById(...)).setOnClickListener(...)`, the cast can go only because setOnClickListener lives on View. Anywhere a chained call needs a subclass method, the cast has to stay. A wrong type still fails with ClassCastException at runtime, just as before. No new test is needed: a clean compile plus unchanged tab text and colour behaviour is enough.